In the order list parsing of OrderFragment, the three appraisal score locals are named in capitalised, type-like style (Manner, Product, Result), and "Product" misdescribes the productivity score. Rename them to follow Java naming conventions and say what they hold, with no change in behaviour.

Right now the loop that builds the order lists reads appraise_manner, appraise_productivity and appraise_result from each JSON object into locals named Manner, Product and Result. It sums them and adds the order to list3 only when the sum is below 9 and not zero. Capitalised local names look like types and break Java convention. "Product" also suggests a product rather than the productivity rating. "Result" is generic and easy to mix up with other result objects, so I'd use appraiseResult.

This is only a rename inside one block, so the JSON keys, the sum, the condition and the existing comment stay as they are. I'll check that none of the new names shadow or clash with a field or another local in the enclosing method. A test should pin down that list3 still gets orders with sums of 1 through 8 and leaves out 0 and 9.